The surname field tracker in the registration flow still reports "profile_field_filled" through the old analytics event type and the old send call. The analytics API has been renamed, so this tracker has to build and dispatch its metric through the renamed API. It must keep compiling and keep sending the same event with the same payload.

SurnameFieldTracker runs on a ProfileUpdated state whose profile is ready. When the secondName field has no tag and a non-empty value, it calls fragment.analyticsTracker.sendEvent with an AnalyticsEvent.MetricMapEvent named "profile_field_filled", with field_name set to "surname". The analytics module now exposes the event as MetricEvent and the dispatch method as trackMetric. The old import and call therefore no longer line up with it, and PatronymicFieldTracker is being moved over the same way.

The smallest fix is to swap the import to analytics.MetricEvent and call trackMetric with MetricEvent.MetricMapEvent. The event name, map keys and firing condition stay untouched. I won't add an adapter or keep the old names around, because the sibling trackers are migrating directly. Other registration helpers are being adjusted alongside, such as the error clearer and the load-screen call, but they are independent. A test should check that exactly one trackMetric call happens, with "profile_field_filled" and field_name "surname", when the field is untagged and non-empty. It should also check that nothing is sent when the field is tagged or empty.